In ImageTextType76Snippet, the smooth scroller and the lifecycle observer setup use opaque single-letter members (`scroller.a`, `lifecycle.c`, `lifecycle.a`) instead of the public RecyclerView and Lifecycle APIs. The snippet should use the documented calls so that it reads clearly, keeps behaving the same, and holds up across library updates.

The custom layout manager's smoothScrollToPosition builds a SnippetSmoothScroller and assigns the target through `scroller.a`. That is probably the backing field of the scroller's target position, but the name tells a reader nothing. Near the end of the snippet's setup, `lifecycle?.c(this)` and then `lifecycle?.a(this)` are called. Given the order, they are probably remove-then-add of the observer, done so the snippet never registers twice. I'll replace these with `targetPosition = position`, `removeObserver(this)` and `addObserver(this)`. The same cleanup is happening in sibling snippets: shimmer start/stop, ContextCompat.getColor, and Glide's public into(target).

The remove-before-add order has to stay, because rebinding with the same owner must not leave duplicate observers. The try/catch around the scroll also stays, so startSmoothScroll failures still go to logException. A test should check that binding twice leaves exactly one observer registered, and that a smooth scroll lands on the requested position.